The background database command we run for downloads, conversation syncs and message lookups is referenced as androidx.fragment.app.g_2. That name is unclear, sits in a package that has nothing to do with it, and hides what the class does. Call sites should use a clear, properly packaged name so the database work reads plainly and is easier to maintain.

FileDownloadTask builds this command in two places. When downloading from swift, it passes the mime type, local path, uri source, payload items and a DownloadCallback, then calls execute(). After a download it queues a ConversationSync with lastModified and fileSize. Both places write out the fully qualified androidx.fragment.app.g_2. The same class is used in many other files: UploadTask, both ConversationStore classes, ConversationCallback, MessageQueryTask and VoiceSendCommand. Some of those assign its callback field f before execute(). Keeping that name ties our database layer to an odd identifier under a fragment package.

I'm renaming the class to DataBaseCommand in com.evdedex.infra.database. I'm not wrapping it or adding an alias, because a second name would leave both around. Every import, constructor call, cast and return type has to move together. That includes methods that return the type, such as observeConsumer, loadUser and getMessageByEventId, and the cast in MessageQueryTask.get. Both constructors, the multi-argument one and the single-runnable one, and the f field have to keep working as they do now. Any call site I miss will fail to compile, so a full build is the main check. A test should confirm that the download path still reaches DownloadCallback.